The share-success handler for the live share dialog still reports its analytics events through the old per-activity controller. Most of the app now reaches the analytics setup (UmengSetup) and other managers through a single model lookup, so this handler is out of step with the rest of the dialog. When a QQ, WeChat, WeChat Moments, Weibo or QZone share succeeds in cloud-live mode, the same event names should be recorded through that shared analytics model. The log messages and the viewer diamond reward for Moments, Weibo and QZone should behave exactly as they do today.

Today, when a share succeeds, this listener branches on the SHARE_MEDIA value and writes a log line for each platform. In MODE_CLOUD_LIVE it also fires an analytics event: share_qq_friend_succ, share_wechat_friends_succ, share_wechat_moments_succ, share_weibo_succ or share_qq_zone_succ. For each one it casts dialog.context to FLActivity and calls createController().onEvent(context, name). For WEIXIN_CIRCLE, SINA and QZONE it then checks whether the live info exists and whether its uid differs from the current user's uid. If so, it calls dialog.requestStoneReward(). QQ and WeChat friends never reach that reward path.

The problem is how the event gets reported. The codebase is moving every access to managers and the analytics setup onto the model lookup. LiveShareDialog's click events now go through getModelManager().getModel(UmengSetup.class).recordEvent. LiveReadyView and LiveAuthorActivity drop createController() in favour of getModel(UmengSetup.class).recordEvent. The sibling ShareResultCallback2 swaps its createController().logEvent calls for the same form. If this listener keeps calling createController().onEvent, it is the last caller of an entry point the others are leaving. Depending on what else changes, it probably will not compile, or it will report through a path nothing else uses.

I could go through FLApplication.getInstance().getModelManager().getModel(UmengSetup.class), as the dialog's click handlers do. But this code already casts dialog.context to FLActivity, and LiveAuthorActivity and ShareResultCallback2 call getModel directly on the activity. Using ((FLActivity) dialog.context).getModel(UmengSetup.class).recordEvent(dialog.context, name) keeps this callback identical in shape to its sibling. It also swaps one call for another without moving anything else. I keep the context argument and every event name exactly as they are, because analytics dashboards key on those strings. The new import of com.zendavo.app.UmengSetup is the only other edit this file needs.

The edge cases stay where they are. The cast to FLActivity assumes the dialog was opened from an FLActivity; that assumption existed before and I am not changing it. The event is still recorded only in MODE_CLOUD_LIVE. In the three reward branches, the event is still recorded before the host-versus-viewer check, so the host's share is counted too. The getLiveInfo() null guard and the uid comparison stay untouched. The log text for each branch also stays as it is. Elsewhere, ShareResultCallback2 is being updated in parallel, and it also moves from onComplete to onResult. I still need to confirm this listener overrides whatever callback ShareListener now exposes. I also need to find any remaining createController() or getService callers in files I have not yet touched.

A test should drive the listener with each of the five media in MODE_CLOUD_LIVE. It should assert that the UmengSetup model receives recordEvent with the matching event name and the dialog's context. In other modes it should assert that no event is recorded. It should confirm that requestStoneReward runs only for WEIXIN_CIRCLE, SINA and QZONE, and only when the live info's uid differs from the current user's. It should also confirm that QQ and WEIXIN never trigger the reward.